The menu scenes look up their textures in the shared menu region library by bare integer index. The main menu uses 0 for the background, 12 and 13 for fog, and 5 through 10 for the eyes. The exit, reset and rate dialogs use their own numbers for windows and buttons. A comment is the only thing tying each number to an image, and the numbers have to match the packed menu texture. Every repack risks quietly showing the wrong image. The lookups should name the region they mean, so the code reads clearly and stays in step with the texture pack.

Right now MainMenuScene.onLoad takes its regions from MainStateTexturePacker.menuTextureRegionLibrary with the literals 0, 12 and 13, and the comment above them explains what each one is. The eyes loader does the same with 5 through 10, one index per eye sprite. Each sprite is placed at a fixed coordinate and starts fully transparent so animate can fade it in. The dialogs work the same way. ExitScene uses 4 for its window. ResetScene uses 28 and RateScene uses 26. The yes and no buttons use 30 and 23, and RateScene uses 1, 3 and 25 for cancel, exit and rate.

The root problem is that these indices are positional. They only mean something relative to the order in which the menu texture was packed. Nothing in the scene code states that order except comments. The comment in MainMenuScene covers only three of its nine numbers, and most dialog lookups have no comment at all. If someone repacks and the order shifts, the result is no error, just the wrong image. The same magic number also turns up in several files: 30 and 23 sit in both ExitScene and ResetScene. That duplication makes a miss during a repack more likely.

I'll give each region a named id on TexturePackerMenu in the texture package and have every scene reference those names. I won't add a local constant in each scene. The packer class is the thing that knows the packed layout, so the ids belong next to it and are declared once instead of copied between ExitScene and ResetScene. I'm also not changing the region library to look up by string key. That would reach further into MainStateTexturePacker and the packing step, while the ids keep the same get(int) call and the same runtime behaviour. The constants must keep exactly the current values, so nothing changes visually. In MainMenuScene I'll keep the comment saying the ids are positions in menuTextureRegionLibrary and must match the packed texture. It stays true, and the new names make the per-index notes unnecessary.

One edge case is the tiled buttons. Their region is cut into 1 column by 2 rows through TiledTextureRegion.create using the region's texture coordinates. That logic stays untouched, but the id names should make clear that these regions are tiled (YES_TILED_ID, NO_TILED_ID, and the cancel, exit and rate equivalents), so nobody uses one as a plain sprite. The six eye ids need to stay in the same order as eyesSpriteArray, because each is paired with a hard-coded position.

Beyond MainMenuScene, the exit, reset and rate scenes each need the import and the swapped lookups. Other code probably indexes menuTextureRegionLibrary by number too, such as other menu scenes or buttons, and I need to search the project for remaining get calls with literals so none are left mixed. TexturePackerMenu itself gains the constants. If it is generated by the packer tool, they need to be added wherever that output is produced.

A test should check that every id constant matches the index it replaces (0, 12, 13, 5 through 10, 4, 28, 26, 30, 23, 1, 3, 25). Ideally it should also check that each id is below the library's size once the menu pack loads. That way a future repack that shrinks or reorders the pack fails loudly instead of rendering the wrong image.